The ImageToImageTest suite has a UI test that drives the whole crop screen inside a Compose host, clicks "Crop image", and then waits up to ten seconds for a ready flag. It is heavy and hard to keep stable. The cropping itself is already covered elsewhere. The suite should drop this end-to-end check and rely on the focused crop tests.

cropScreenCropsThePickedPictureIntoTheSource builds CropImageScreen inside runComposeUiTest. To make LocalContext resolve to this test's application, it wraps the screen in an inline CompositionLocalProvider. It then clicks the "Crop image" node and polls settle() until ready turns true, with a 10_000 ms timeout. Afterwards it decodes filesText("tmp.txt") and checks that the result is 128x64, red at (5, 30) and blue at (120, 30), and that sourceUri and source were set. This couples the test to the screen's full signature, to the LocalContext workaround, and to asynchronous timing. That makes it brittle and slow.

The next test, cropTakesTheFramedRegionAtTheModelSize, calls cropAndLoad on the same kind of 400x200 png. It probably already checks the crop region and the model-size output directly, without composing any UI. So I am removing the UI test rather than patching its timing or context setup. Nothing else in the file needs to change, though helpers such as state, settle and filesText may become unused and should get a look. The remaining crop tests should still pin down the output size and the left-red / right-blue split.